Cancelling the running animation in UploadDependencies, both when a new animation starts and in reset(), goes through an opaque internal type and a bare e(null) call. Readers cannot tell this is coroutine job cancellation. The code should state that it cancels a kotlinx coroutine Job.

Right now `this.first` holds the current animation's handle, and the code casts it to `uo3` and calls `e(null)`. This happens in two places: before a new animation drives `second`, and in `reset()` just before `second` is replaced with a fresh `oe`. The surrounding comment says the job is cancelled so that only one animation drives `second`. Nothing in the call shows that, because `uo3` and `e` are unreadable names. I'm probably safe treating `uo3` as the kotlinx.coroutines `Job` type and `e(null)` as `cancel(null)`, but I should check that `uo3` is an interface `Job` implements before switching the cast.

I'll import `kotlinx.coroutines.Job`, cast `this.first` to `Job`, and call `cancel(null)` in both places. Behaviour is otherwise unchanged, including the null check when no job exists yet. I prefer the public type to a comment beside `uo3`, since the compiler then checks the intent. A test should show that starting a second animation, or calling `reset()`, leaves the earlier job cancelled.